The observation screen layouts take their joystick content through a project-specific two-argument function type, TwoArgFunction. The restart callbacks built around composables return the project's own UnitValue rather than Kotlin's Unit. This duplicates what the Kotlin standard library already provides. It forces every caller and callback to go through the project's wrappers, and it keeps these pieces from working with ordinary Kotlin function types. I want the layouts and callbacks to accept and return the standard Kotlin function and Unit types, with no change in what appears on screen or how recomposition replays content.

Today LandscapeLayout, PortraitLayout and TabletLayout each declare a joystick parameter of type TwoArgFunction, imported from app.compose.lambda2. Elsewhere, restart callbacks such as WrapperLambda, ActionLambda, ValueSliderContent, RangeInputContent and SelectableItemsContent implement TwoArgFunction. Some of them also hold OneArgFunction fields for change callbacks, and they return UnitValue.INSTANCE. The cost is that a standard Kotlin lambda cannot be handed to these entry points without adapting it to the custom interface, and the custom hierarchy has to be kept in step with kotlin.jvm.functions by hand.

The fix is to retype these parameters and fields to the standard function interfaces. In the Kotlin layout file I write the joystick parameter as Function2<Any?, Any?, Any?> and drop the TwoArgFunction import. A narrower type such as a composable lambda is tempting, but the Java callbacks implement raw Function2. The joystick value is probably handed in from, or to, code that treats it as that raw type. Keeping it erased to Any? matches those Java implementations, so nothing needs an unchecked cast at the boundary. It also keeps the signature shape close to what the callers already pass. I leave modifier, onBack, onClickSettings and askAlign unchanged.

On the Java side, each callback class switches `implements TwoArgFunction` to `implements Function2`. Content fields and constructor parameters become Function2, and OneArgFunction fields become Function1. The returns change from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. The body of each invoke stays as it is. It still forwards the captured arguments and the updated changed flags to the target composable, such as UniBottomSheetPasswordDevice, UniSkyWindowControls or AzimuthPicker. The target composables' parameter types have to accept these standard types as well. I still need to check every call site that builds these callbacks, and every remaining reference to TwoArgFunction, OneArgFunction or UnitValue, since further files are involved.

One edge case is the return value. Anything that compared a callback's result against UnitValue.INSTANCE would now receive kotlin.Unit instead, so I should search for such checks. A test should render each layout with a plain Kotlin lambda as the joystick and confirm it compiles and draws. It should also invoke a restart callback and assert that it returns Unit.INSTANCE and calls the target composable with the captured arguments.